In SubListView, the constructor parameters and a local in subList have meaningless names (n, n2), so it is unclear which argument is the offset and which is the length. Give them descriptive names so readers and callers can follow the view's bounds without having to trace the field assignments.

Right now the SubListView constructor takes the backing list plus two ints named n and n2 and assigns them to offset and length. subList copies offset into a local n before delegating to backing.subList(n + fromIndex, n + toIndex). The behaviour is correct: indexes are checked with checkPositionIndexes against length, and the delegation keeps views from stacking. The names are simply opaque, which makes argument order easy to get wrong at call sites.

I'll rename the parameters to offset and length to match the fields. I'll also drop the local n and read this.offset directly, since the field is final-looking and a copy adds nothing. The result stays identical, including the fromIndex == toIndex case and the existing comment example. No callers need changes because parameter names don't affect call sites. This fits the wider naming cleanup in the same area, such as startIndex in ImmutableListIterator. Existing sublist tests should still pass unchanged, including those for nested subList offsets.